The equipment code is hard to trust because its stat names don't match what the values mean. The stat panel shows the field called hitX as attack (攻击). The field called magicDefense is filled from the enemy table, but agility bonuses also feed it. The effect-kind handling reads as "attack, speed, defense" for kinds 2–4, while items define those kinds as max MP, force and celerity. Equipping and unequipping should adjust the stats the items actually describe. The names should say what they hold, so future edits to the equip/unequip pair stay correct.

When an item is put into a slot, the code first strips the old item's effects, unless noEffects is set. It subtracts bonuses[0] and bonuses[1] from hitX and hitY, defenseBonus from defense, attackBonus from hitHeight and agilityBonus from magicDefense. It then clears hitFlag and attackRange for a weapon (kind 0) and reverses the effectKind bonus. After that it applies the new item's values the same way. The removal and the application must stay exact mirrors, as the existing comment warns, or bonuses pile up across swaps.

The trouble is that the names hide what is going on. PopupPanel prints hitX under 攻击, so it is really the attack value, and bonuses[1] beside it is probably a spread on that attack. magicDefense receives agilityBonus, which reads more like a flee chance than a defense. The effectKind switch calls addAttack, addSpeed and addDefense for kinds 2, 3 and 4, and the comment agrees with that. But the item meanings are max MP, force and celerity, so those handlers probably apply the wrong stat. I'll rename the shared fields to attack, attackSpread and fleeChance in Actor and Enemy. I'll also route the effect kinds to max MP, force and celerity.

I could leave the fields alone and fix only the comments, but readers would still trip over hitX meaning attack in the stat panel and in Enemy's data loading. A real rename forces every user to be updated. That includes Enemy's parse of data[4] and data[7] and PopupPanel's stat line, plus any other readers I still need to look for across the project. The unequip switch and the equip switch must change together, with matching kinds and opposite signs, and the mirror comment must be rewritten to match. I also need to check that the max-MP, force and celerity adjusters exist on Enemy and behave sensibly with negative values.

Some edge cases need care. With noEffects set, neither pass runs. The removal reads equipped[slot], and the add pass reads theEvent for the flat bonuses but equipped[slot] for the effectKind switch. I'll keep that ordering intact. A test should equip an item of each effectKind, swap it, and then unequip it. It should assert that attack, attackSpread, defense, hitHeight, fleeChance, max HP, max MP, force and celerity all return to their base values. It should also check that the stat panel's attack figure includes bonuses[0].